The category adapter resolves its selected and unselected text colours through an unclear helper, a_2.d_2.a, imported from g0. This should use the standard AndroidX colour lookup instead, matching the other home adapters, so the code is readable and depends on a known library API.

Right now onBindViewHolder checks isSelected() on the category. It colours the name with R.color.app_blue and shows the selection indicator when the category is selected. Otherwise it uses R.color.txt_secondary_color. Both colours go through a_2.d_2.a(context, colorRes), a call whose meaning is unclear from its name. The other home adapters are moving to ContextCompat.getColor and Glide in the same sweep. I want this adapter to follow the same convention, so I swap the g0.a_2 import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same colour resources.

Holders are recycled, so both branches must keep setting the colour and the visibility. I leave that logic alone and change only the lookup call. The project build needs to resolve androidx.core, which it probably already does. A test should bind selected and unselected items into one recycled holder, in either order. It should check that the text colour and the indicator visibility match each item's own state.